When a Silver Keeper dies in the toil:fathim dimension, its voice sound is supposed to play for nearby players, but in practice nobody hears it when the death is handled on the server. The voice should play on death like the mod's other creature sounds.

The death procedure first checks that the level is toil:fathim. It then gates the sound on `world.m_5776_() && world instanceof Level _level`. Inside, it branches on `!_level.m_5776_()`: the server branch broadcasts with `m_5594_` and a null player, and the else branch handles the client. Because the outer gate requires `m_5776_()` to be true, the server branch can never be reached. A death processed on the server therefore produces no sound at all, and on a client only the local branch ever runs.

The fix is to drop the outer `m_5776_()` condition and keep only the `instanceof Level` check, so that the inner branch decides between a server broadcast and local playback. I won't flip or rework the inner logic, because it already handles both sides. The dimension check stays as it is, including its fallback of treating unknown levels as the overworld.

The same broken outer gate sits in the dryad scream, draw-attention and eyeball charge, discharge and death procedures. Those need the identical correction so that all of them behave the same way.

A test should kill a Silver Keeper in toil:fathim on a server and confirm that a nearby player hears `toil:silver_keeper_voice`. It should also confirm that a death in any other dimension stays silent.